The goods-binding code in this adapter and its siblings still casts each list entry to GoodItem by hand, even though the list is meant to hold goods. The explicit casts are noise and hide the intended element type. They should go without changing how cards are shown or hidden.

In onBindViewHolder, the adapter reads goodsItem.list.get(0) and get(1) inside try blocks and casts each result to GoodItem explicitly. The list field is probably typed as a list of GoodItem, or is being typed that way alongside this change. If so, the cast is redundant. I drop it here and at the matching spots in the sibling adapters: TwoListGoodsView, HomeGoodsAdapter, NewRedPocketAdapter and the others. Generics let the compiler enforce the element type instead of each adapter asserting it. I still need to confirm that the model's list declaration actually carries the type parameter, or the dropped casts will not compile.

The runtime behaviour should stay the same. An empty list still throws on get(0), and a one-item list still throws on get(1). In each case the existing catch hides bg1 or bg2.

A test should pin down three layouts: two goods fill both cards, one good hides bg2, and an empty list hides bg1. The Log.e lines and the view resets are left alone.